The Javadoc comments on the tests in OldRegisterTest begin with a "15.9:" prefix. It reads like a section or version label that means nothing to a reader of the tests and clutters the descriptions. Each comment should describe only the behaviour its test checks.

In OldRegisterTest, the comments on hospitalAndDoctor, registerFromHospitalList and departmentDoctorsOfItsCode all start with "15.9:" before the actual description. Nothing in the file explains the number. A reader has to guess what it points to, and it will go stale without anyone noticing. The descriptions themselves are accurate and readable, so I only want to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence.

I am not rewording the descriptions, and I am not moving the label into a tag or a constant. Nothing suggests the number is needed, and keeping it in another form would keep the same confusion. Other comments in the file may carry the same prefix, so I should check all of them and treat them the same way. No test logic changes, so there is nothing new to assert. The tests should simply compile and behave as before.